The booking step indicators are sized wrong when they are created in code instead of inflated. Their first size uses 23 raw pixels rather than 23dp, so on dense screens they come out far too small until something reselects them. All three GTStepItemView variants (lib widgets, lib ui custom, core widgets) should measure 23dp high from the start.

Each of the three GTStepItemView classes converts `radius` to pixels with DrawableHelper.dpToPx at the end of init(). Everything earlier in init() therefore sees the raw value. In two of the classes that is the LinearLayout.LayoutParams(radius, radius) built right at the start. In the third it is the setSelected(false) call, which sizes the view from radius. Later setSelected calls use the converted value, so the bug shows only in the first layout. The existing comments even say so: "23 px" and "23dp is 69px at density 3".

The fix is to move the conversion to the top of init() in all three classes, before anything reads radius, and to reword those comments. I could convert at each place radius is read, but that spreads the conversion around and risks converting twice. Converting once, first, keeps radius in pixels for every reader.

A test in FlightBookingJobsTest should run under +xxhdpi, where the density differs from 1 and px and dp can't match by accident. It should create one of each view in code, put them in a LinearLayout in the activity's content, and wait until they have been laid out. Then it should check that each view's height equals dpToPx(main, 23).